The staff info screen no longer compiles against the shared helpers. The review notice call passes argument names that the alert helper does not accept, and the back-key check reads visibility in a form this file cannot resolve. The screen should build again and behave exactly as before: the same review popup with its dismiss button, and the same exit prompt for unsaved edits.

In StaffInfoMainActivity the right title text opens showAlert with named arguments message, confirmTxt and confirmCb. The helper's parameters are probably msg, ok and action, so Kotlin rejects the call. Switching to positional arguments would also compile, but named ones keep clear which string is the body, the title and the button. The text itself stays the same: result, reason, reviewer and time, with updateTime formatted by toYDMHMS. The callback still only dismisses the dialog. Sibling activities are being adjusted in the same way to the real helper names, such as initTitle on CustomTitleBar and named arguments for the list popup and span text, so this is the same kind of call-site fix.

The back-key branch reads btnSubmit.isVisible as a property. In this file it probably resolves only as a function isVisible(), perhaps because the file imports the project's own extension and not the core-ktx property. I still need to check the imports before settling on the call form. ModifyPhoneActivity goes the opposite way, so the right form depends on each file's imports. The condition must stay the same: prompt only when the submit button is both visible and enabled, and otherwise fall through. A check should confirm that the module compiles, that the review popup still dismisses, and that back with a visible, enabled submit button still asks before finishing.